When someone who has logged out shares a file into the app, they are sent to the login screen. After they sign in, the share is lost: the app opens the normal file list and the file is never uploaded. Shares made while signed out already get handed on after quick sign-up and the guide. A returning user signing in should get the same treatment: the shared file is uploaded to their account's shared folder. A share should not be handed on twice, and later launches should open the cloud root as usual.

Today the only place that hands on a parked share is in SplashActivity. On the path after sign-up and the guide, it clears the share flag, builds a LocalFileListActivity intent from whichever pending share is set (getIntent_share_1 with a single path, otherwise getIntent_share_2 with a list and an isMultiple flag), and then clears both pending intents. Login after a logout does not go through that branch. It lands in FileListActivity, which only fetches the page and starts FileMonitorService, so the parked share stays parked.

I don't want to copy that block. Instead I'll move it into a static helper on LocalFileListActivity. It returns the intent to start, and as a side effect it clears the flag and both pending intents. SplashActivity will call it, and FileListActivity will also call it when BUNDLE_KEY_FIRST_PAGE is set and getShareFlag is true. Checking the flag matters. It keeps an ordinary sign-in from opening the upload screen, and after a hand-on it stops a second one, because the helper reset the flag. Probably the flag can only be set while a share intent is pending, since the helper reads getIntent_share_2 without a null check. That still needs a look.

For the test I'll extend the existing signed-out share test. I'll mark the first start done and turn stay-signed-in off, then share one file and check that LoginActivity appears. I'll sign in as anna, then expect FileListActivity followed by LocalFileListActivity. After the queue drains, three.txt should be in her shared folder with the right bytes, and the share flag should be false.